The QQ wallet callback test in CallbackActivityTest hands a hard-coded qwallet1000000000://pay intent straight to CallbackActivity. It never checks that the manifest actually routes the wallet's callback scheme to that activity. A wrong app id or a missing intent filter would still pass. The test should prove that a qwallet link built from the app's configured QQ_APPID meta-data reaches CallbackActivity, so a broken registration is caught.

Right now postsTheWalletResultAndFinishes builds a VIEW intent with a fixed "qwallet1000000000://pay" URI. It launches CallbackActivity directly through Robolectric.buildActivity, then checks the posted EventBus result. Because the component is named explicitly, the intent filter is never exercised, and the literal id has no tie to whatever QQ_APPID the build puts into the manifest. The test only covers the activity's handling, not whether QQ can reach it.

I'll read QQ_APPID from the application's meta-data via getApplicationInfo with GET_META_DATA and build the URI from it. Then I'll ask the PackageManager to resolveActivity with MATCH_DEFAULT_ONLY and assert that the resolved activityInfo.name is CallbackActivity. The app comes from RuntimeEnvironment.getApplication(). getApplicationInfo throws a checked exception, so the test method needs throws Exception. I'll do the lookup before the EventBus registration and reuse the same intent for launching, so the scheme tested is the scheme delivered. The value is read as an Object and concatenated, probably because the meta-data could parse as a number. If the key is missing, metaData.get returns null and the URI becomes "qwallettnull://…"? No, it becomes "qwalletnull://pay", which won't resolve, so the test still fails usefully. MATCH_DEFAULT_ONLY also pins that the filter carries the DEFAULT category. The WeChat pay test gets a similar registration check for WXPayEntryActivity and WX_APPID.